The hotel detail screen leaks work past its own lifetime. After the user leaves the page, the back-stack listener it registers stays attached to the fragment manager. That keeps the destroyed fragment reachable, and it can still call back into it when the back stack empties. A pending "jump to third party" task can also fire after the page is gone, or after its dialog has already been closed. Cleanup should be complete, so that leaving or closing the screen leaves no callbacks behind.

Right now `registerBackStackListener` passes an anonymous `OnBackStackChangedListener` straight to `getFragmentManager()`. Nothing keeps a reference to it, so it can never be removed. The listener calls `getFragmentManager()` and `onBackStackEmpty()` on this fragment. Once the fragment is destroyed, the manager still holds that listener, which pins the fragment in memory and can run `onBackStackEmpty` on a dead instance. I'll store the listener in a field and remove it in `onDestroy`. I'll guard on the field being non-null and on `getFragmentManager()` being non-null, because the fragment may already be detached by then, or the listener may never have been registered.

The second problem is `jumpThirdTask` on `listHandler`. `dismissJumpThirdDialog` only removes the task inside the branch where the dialog is non-null, showing, and the activity is not finishing. If the dialog was already dismissed, or the activity is finishing, the task stays queued and fires anyway. I'll remove the callback unconditionally at the top of that method and leave the dialog check guarding only `dismiss()`. I'll also add the removal to the block that already clears the encourage, firefly and clearFirefly tasks, so teardown covers it even when the dismiss path never runs. `removeCallbacks` with a task that was never posted is harmless. Whether `jumpThirdTask` can be null there still needs a look, but probably it is treated as a no-op.

A test should show three things. After destroying the fragment, changing the back stack does not call `onBackStackEmpty`. After dismissing or tearing down, `jumpThirdTask` does not run, including when the dialog was never shown. Destroying while detached does not crash.